Searching the roster list goes stale. The first time the user types in the roster search, the adapter remembers the full roster list and keeps using that copy forever after. Rosters added or removed later never show up in search results, and clearing the search brings back the old list rather than the current one. The adapter's own list reference can also drift away from the list it actually displays. Search should always run against the rosters as they are when the search begins. Once the search text is cleared, the list should return to the real, current rosters.

Today `performFiltering` fills `originalList` from `itemList` the first time it runs and never lets it go. Every later search, and the empty-constraint case that should restore everything, works from that first snapshot. The snapshot is also taken inside `performFiltering`, which runs on the filter's worker thread, while the UI thread may be touching `itemList`. `publishResults` then reassigns `itemList` to the result list and afterwards does `clear()` and `add()` on the inherited store. That store is the caller's list handed to the adapter, which `itemList` used to point at. So after one filter, `itemList` and the list the adapter shows are different objects.

My fix moves the snapshot into `getFilter`, which runs on the UI thread before a filter call, and takes it only when `originalList` is null. `performFiltering` then reads from a local `all`: the snapshot if there is one, otherwise `itemList`. `publishResults` stops reassigning `itemList` and refills the inherited store from a local `shown` list. When the constraint is null or empty, it sets `originalList` back to null. That way each search session starts from the current rosters, and the snapshot lives only while a filter is active. I prefer this to snapshotting on every keystroke. Mid-search, `itemList` already holds filtered rows, so a fresh copy then would lose the hidden rosters.

Some edge cases need care. `performFiltering` still calls `constraint.toString()` before its null check, so a null constraint still throws there. The fallback to `itemList` covers a filter run that gets no snapshot. The empty-constraint branch still copies `all` under `synchronized(this)`, as before. Whatever code adds rosters to the adapter while a search is active probably still needs a look, because such additions go into the filtered view and not into `originalList`.

A test should cover this sequence: filter by a substring, clear it, add a roster, then filter again. The new roster must appear when it matches. Clearing must show the full current list, and `getCount` must agree with `getItem` after each step. Matching should stay case-insensitive.